The Handler message codes that pass between the networking layer and the screens are bare integers such as 600, 601, 607, 608, 609 and 646. A reader can't tell what each one means. A typo or clash goes unnoticed. Matching a sender to its receiver takes a search for magic numbers. The codes should have meaningful names that both sides share, and app behaviour should stay exactly the same.

In the homepage fragment, the handler's switch dispatches on literal values. 646 reapplies is_busy to the work-status icon and panels, 607 takes the User result, 608 takes the WaitOfferOrder count, and 609 takes the Banner. The request methods in OkHttpUtil set msg.what to matching literals, for example 607 for user info and 600 on failure. Nothing but the number ties the two sides together. Other screens such as MeFragment, AccountSettingsActivity and ApproveProgressActivity switch on the same shared codes. I want one class of named constants in the net package that every sender and receiver refers to, rather than a local constant in each class, because the values have to agree across files. Switch cases need compile-time constants, so they must be static final ints.

Each constant has to keep its old numeric value. USER_WORK_STATUS must be 646, REQUEST_USERINFORMATION_DATA 607, WAIT_OFFER_COUNT 608 and REQUEST_BANNER 609. Any mismatch would silently break dispatch. The other files depend on 601 still being shared by both verification-code calls. The third request's onFailure sets the timeout code but never sends it, and I'm leaving that alone. The case bodies stay as they are. A test should check each constant's value and that the handler still reacts to the same codes.